The comments request in UZooFragment passes the raw integer 0 as its HTTP method. A reader has to already know that 0 means GET. The call should name its method explicitly so its intent is obvious, and the same kind of bare magic number should be cleaned up elsewhere.

The comment fetch in UZooFragment builds a JsonObjectRequest with 0 as the first argument. In Volley that value is GET, so the behaviour is right, but nothing at the call site says so. The value looks like an arbitrary flag, and someone editing it could easily pick a wrong number. I want to use Volley's own constant, Request.Method.GET. That means importing com.android.volley.Request, since only Response, RequestQueue and friends are imported today. Defining a local constant is the other option, but it would duplicate what the library already provides.

The runtime behaviour should stay the same. The URL, the empty JSONObject body and the listeners are untouched. The same clean-up applies in CampusPickerDialog, where setOrientation(1) becomes LinearLayoutManager.VERTICAL. There is little to test beyond checking that the comments request still goes out as a GET and parses as before.